The generated view binding classes for the product list banner and several sibling layouts don't line up with the standard AndroidX view binding setup. They import a `ViewBinding` interface from packages that vary from file to file, use a view lookup helper from an unrelated-looking `app.billing` package, and read ids from `R.ViewIds` instead of the usual `R.id`. These classes should build against the standard AndroidX view binding library and the app's normal resource ids. Binding behaviour should stay the same, including the missing-view error that names the absent id.

In `ProductListBannerViewBinding.bind`, each child view is fetched through `ViewFinder.findViewById(rootView, id)`, with `id` taken from `R.ViewIds`. The class implements a `ViewBinding` imported from a bare `viewbinding` package, and a sibling file imports it from `w3`. Why these packages and the `ViewIds` container are named this way is unclear. The layouts use ordinary Android resource ids, and the rest of the app probably expects `androidx.viewbinding.ViewBinding`. So the fix is to point every binding class at the AndroidX interface, `ViewBindings.findChildViewById`, and `R.id`.

I'm keeping the structure of `bind` as it is. The `missingId` labelled block still assigns `id` before each lookup. A null result still breaks out so the existing error path can report the failing id by name. The root is still cast to `ConstraintLayout` for the container field, which throws `ClassCastException` if the root is a different type.

`findChildViewById` is generic, so the banner file needs no casts. Other files that already cast, like `ProductTileViewBinding`, can keep theirs harmlessly. One edge case: `findChildViewById` probably searches only the descendants of the root. That is fine here, because the banner's four ids all belong to children and the container comes from the root itself.

The same substitution has to go through every binding class in the `databinding` package. Any remaining file that still imports `ViewFinder` or references `R.ViewIds` needs a look. The build also probably needs the `androidx.viewbinding` dependency, which I should check.

A test should inflate `product_list_banner_view` and confirm that `bind` returns non-null `bannerImage`, `bannerInfoButton`, `bannerSubtitle` and `bannerTitle`. It should also bind a view missing one of those ids and check that the failure names that id.